The media preview screen no longer builds against the reworked video renderer. It still uses the renderer's old calls for choosing the display mode and handing over the picture. It also sizes the title bar through a small helper whose name gives no hint of what it does. The preview should keep working as before: the saved picture shows in the mode stored with the media, it is redrawn after the screen resumes, and the title bar stays 50 dp tall.

Today `initTitleBar` tells the renderer the media type through `setVideoType(mediaType)` before it decodes `mediaPath`. After `glType` is wired up, it passes the bitmap in with `setBitmap`. The resume path decodes `bitmap_path` again when it is not empty and calls `setBitmap` once more. The renderer's method set is being renamed across the project: other callers move to `renderer.setMode`, `setImageSize` and `renderer.playerHandle`. So these two calls have to follow. I use `setModeFromIndex` and not `setMode`, which `TsappGLViewType` calls with a button tag. Here `mediaType` is a stored index that also goes to `glType.setGLType`, so it probably needs mapping to a mode rather than being used directly. I still need to check that mapping against the values the album saves. The picture handover becomes `setImage` in both places. I keep the order so the mode is set before the image arrives, as the comment asks.

The title bar height is currently computed by `a.a(50.0F)`. That name is unclear, and the project already uses `SizeUtils.dp2px` for the same job elsewhere, so I switch to that and make sure it is imported. Nothing else in the layout branch changes. A test should open the preview for each media type and check the mode the renderer ends up in. It should also check that the picture comes back after pause and resume, and that the title bar height equals 50 dp on the device.